The activity `Main` builds its device identifier by routing the telephony device id and the `ANDROID_ID` lookup through the `com.Stack` helper. It should read both straight from the standard Android APIs, so the activity no longer depends on that helper class.

Right now `Main` takes `tmDevice` from `Stack.getDeviceId(tm)` and `androidId` from `Stack.secureGetString` on the content resolver with `Secure.ANDROID_ID`. `tmSerial`, by contrast, already calls `tm.getSimSerialNumber()` directly. The helper's purpose is unclear from this file, and it is the only reason `com.Stack` is imported. I want the activity to call `tm.getDeviceId()` and `Secure.getString(...)` directly, as the serial lookup already does. That makes the code consistent and drops the import. `Secure` is already imported, since `Secure.ANDROID_ID` is in use, so nothing new is needed there.

The `"" +` prefixes stay, so a null from either call still becomes the string "null" and the UUID hashing below is unaffected. What I can't confirm is whether `Stack` did anything beyond delegating, for example changing values or handling exceptions. I should check its source before deleting it. Other files probably reference `Stack` and need the same cleanup. A test should confirm that the resulting identifier matches what the platform APIs return for the same device.